Ad JSON records and the ResponseData objects built from them carry an apiId that duplicates information already stored alongside each saved ad, including a hardcoded 21 for bundled ads. The redundant field should be dropped from the stored JSON and from ResponseData, including its accessor.

Today saveResponseData stamps each ad object with positionType and apiId before passing it to sqlH.saveAdData, which already receives apiId as its own argument. So the id gets stored twice. The local/bundled loading path writes a hardcoded apiId of 21 into each ad. getDBTResponseData then reads it back into ResponseData.apiId, which is exposed through getApiId. I want the ad JSON to describe only the creative and its position type, and to leave the id with the saveAdData call.

I am removing the field from ResponseData and deleting getApiId rather than just no longer writing it. Keeping the getter would quietly return 0 for every ad. Removing it means any remaining caller fails to compile, so I still need to search the project for getApiId and the field. The saveAdData signature keeps its apiId parameter, so what is stored per row by apiId probably stays as it is. Rows saved earlier may still hold an apiId key in their JSON; that is harmless, because getDBTResponseData uses optString and optInt lookups and simply ignores keys it does not read. A test should check that saved ad JSON no longer contains apiId while positionType and the other fields still parse correctly.